Several view-binding spots, including the hotspot dialog, assume `findViewById` figures out the view type on its own. That assumption breaks when the project is built against an SDK or toolchain where `findViewById` returns a plain `View`, so the build fails. The app needs to compile there without any change in behaviour. The hotspot dialog should still show its texts, icon and close button, and closing should work as it does today.

Right now `HotpotDialog` inflates `dialog_disconnect`, then assigns `customView.findViewById(...)` straight into fields typed `TextView` and `ImageView`: `hotpotText`, `passwordText`, `createText`, `imageView` and `closeButton`. That compiles only because the generic `<T extends View> T findViewById` overload infers the target type. Where `findViewById` returns `View`, each of those assignments is a type error. The fix is to cast each result to the field's declared type.

I'm choosing explicit casts over changing the field types to `View`. The dialog calls `setVisibility` now, and probably TextView- and ImageView-specific methods further down, so those fields need their concrete types. While I'm here I'll also make a few other spots explicit. I'll cast `null` to `ViewGroup` in the `inflate` call, cast the `params` passed to `window.setAttributes` to `WindowManager.LayoutParams`, and cast `this` to `View.OnClickListener` when registering the close listener. These changes are redundant but harmless, and they keep the call sites consistent and independent of inference.

The catch with casts is that a mismatch with the layout no longer fails at compile time; it throws a `ClassCastException` when the dialog opens. So I still need to check that `hot_pot`, `passward` and `hotpot_create` really are TextViews in `dialog_disconnect`, and that `normal_img` and `close` really are ImageViews. The same pattern has to go everywhere a typed field takes a `findViewById` result: other dialogs, adapter view holders, fragments. Assignments into plain `View` fields can stay as they are. A test should build the project, open the dialog in both modes and confirm that binding completes and the close button dismisses it.